The drawer setup in HomeActivity is hard to read. Its local variables are named `Parent` and `Child`, with capitals like class names, and the list that holds each group's sub-items is called `parentList` even though it holds children. Anyone changing the drawer has to work out which collection is which, and the index-based wiring of child lists to groups is fragile enough that a misread name invites mistakes. Please give these locals clear, conventional names that say what they hold. Menu contents, order, ids and behaviour must stay exactly the same.

`setupNavigationMenu` builds two collections and hands them to `DrawerMenuAdapter`. The first is an `ArrayList<DrawerItem>` of top-level groups, currently named `Parent`. The second is a `HashMap<DrawerItem, ArrayList<DrawerItem>>` from a group to its sub-items, currently named `Child`. For each group that has sub-items, the method fills a temporary list and stores it with something like `Child.put(Parent.get(n), parentList)`. That temporary list is named `parentList` even though it holds children. So the reader sees "parent" twice for two different things, and the capitalised names look like types. This is a readability problem, not a behaviour one.

I'm renaming three locals: `Parent` to `groupList`, `Child` to `childHash`, and `parentList` to `childList`. "Group" and "child" match how an expandable list view thinks, so the names line up with the adapter they feed. Lower camel case also follows normal Java convention for locals.

I could restructure the method instead, for example by building each group with its children in one helper, or by keying the map off a returned reference instead of `groupList.get(index)`. That would remove the index fragility the comments warn about. But it changes the shape of the code and risks changing order or keys, and the goal here is clarity with zero behavioural change. So I'm keeping the index-based `put` calls as they are. That includes `get(5)` for "My Profile", which is correct only because "My Chat" at index 4 has no children. I'm updating the comment that mentions `Parent.get(index)` so it refers to `groupList.get(index)`. The other comments describe ordering, not variable names, so they stay correct.

Edge cases to keep intact: the conditional "Password Request Received" item (id 25) is still added only when `Profile.equalsToCheckValue(photoStatus, "1")` holds. It is appended to the same list before "Password Request Sent", and that list is stored under `groupList.get(6)`. Every `DrawerItem` title and numeric id, including "Upload ID" with id 38 inside the profile group, stays the same. So does the order of every add call, because the indices depend on it. `childList` is reassigned to a fresh `ArrayList` before each group's children are added, exactly as `parentList` was, so no map entry ends up sharing a list with another group.

Because these are method locals, nothing outside `setupNavigationMenu` refers to them. The adapter constructor call just receives the renamed arguments in the same positions. No other file needs to change. The field `listAdapter`, the `expandableListView` setup and the group indicator call that follow are left alone.

For verification, a test, or at least a check of the adapter's contents, should confirm that the group count and the group titles in order match the ten groups from "My Notifications" through "Logout". It should confirm that each of groups 1, 2, 3, 5, 6, 7 and 8 maps to the same child titles and ids as before. It should cover both values of the photo status, so the photos group has the password-request-received entry only when the status is "1". It should also confirm that groups 0, 4 and 9 have no child entry. Compiling cleanly already catches any reference I forget to rename.